Game data archives that contain subfolders do not install correctly. The extractor only writes flat files, so entries such as a "maps/" directory and files beneath it fail or are lost. Installation should recreate the archive's folder structure, so games with nested data run after install.

Right now ZipFile.extract opens a FileOutputStream at targetPath plus the entry name for every entry it does not skip. It never checks whether the entry is a directory and never creates parent folders. So a "maps/" entry or "maps/level1.dat" throws inside the try. The exception is swallowed by the empty catch, and the method returns void, so callers cannot tell that extraction stopped partway. I will build a File for each entry. Directory entries get mkdirs and are skipped. For files I create the parent directory first. The method will return true on success and false when it catches an exception. That is less work than rewriting the catch into a rethrow, and callers can still act on the result. Callers probably need a look to use the boolean. The second extraction routine also ignores directory entries, so it gets the same check. It also never closes the zip file before deleting the archive, so I will close it there.

In the installer test, the archive I build gets a "maps/" directory entry and a nested copy of the file. The test should assert that both level1.dat and maps/level1.dat exist after install, and that the archive is still deleted.